The shared ID scalar adapter in com.dallaza.android.data.adapters is being renamed from idAdapters to IDAdapters, matching naming conventions for objects. Every generated query, response adapter and input adapter that still refers to the old name needs to use the new one so the data layer compiles and serializes ids as before.

This file's MyListingsQuery_ResponseAdapter imports idAdapters and uses it in the Event2 adapter. In fromJson it reads the JSON "id" key into eventId, and in toJson it writes eventId back under "id". Since the adapter object is being renamed to IDAdapters, the old import will no longer resolve. The fix here is a plain reference swap in the import and at both call sites. The "id" key, RESPONSE_NAMES and the eventId property stay exactly as they are, which keeps the comment about them staying in step true. I am not adding a typealias or keeping the old name around, because every caller moves together.

The same swap applies wherever idAdapters appears: the AutoBuy event adapter, the event-related input adapters and the query variable writers. It also applies to comments that name the adapter, such as the one in RemoveEventFromFavoritesInput_InputAdapter. A project-wide search for idAdapters should come back empty afterwards. A round-trip test on Event2 should pin down that "id" reads into eventId and writes back unchanged.